The delete-account button still fetches its content through the old accessor on DeleteAccountComposables, which is out of step with that holder's newer accessor names. The button should keep its current content and behaviour while using the holder's current accessor, so the screen keeps building.

DeleteAccountListItem builds the delete button with ButtonKt.a. It passes this.$deleteAccount as the click handler, a modifier, buttonColors, and the content lambda from DeleteAccountComposables.INSTANCE.getDeleteButtonContent(). The holder's accessors appear to be getting new names. In DeleteAccountPageKt the lazy-column items move from getFirstItem and similar names to getItemLambda$app_release, getSpacerLambda$app_release and so on. The edit-account submit button likewise moves to EditAccountComposables.INSTANCE.getButtonLambda$app_release(). So the button content here should come from getButtonLambda$app_release() to match.

The fix is to swap only that accessor. The flags (this.$changedFlags & 14) | 805306416, the default mask 492 and the comment about deleteAccount's slot all stay the same. I should check that the holder has no leftover callers of getDeleteButtonContent. A test should confirm that the delete button still renders its label and calls deleteAccount when clicked.